The Amazon/Alexa requests in AmazonBusiness (fetching account info, obtaining the Amazon authorization URL, and requesting the skill tip for a group) currently go out without the user's session context. The backend treats these as per-user operations, so they need to be sent as session-bound requests. Without that, binding and tip lookups can fail or come back for the wrong context.

Today obtainAmazonSupport, obtainAmazonUrl and requestSkillTip all build their ThingApiParams through RequestLogUtil.buildParams, passing the API name, version "1.0" and true. requestSkillTip then adds gid as post data, with no range check. Whatever buildParams produces evidently does not mark the request as needing the logged-in session, which these account-linking and skill calls depend on. The cleanest fix is to build the params through a session-aware variant, buildSessionParams, with the same arguments. That keeps the API names, versions, the boolean flag and the gid post data exactly as they are. I prefer this over setting a session flag on the returned params in each method. It keeps the intent in one place, and the other Amazon methods can use the same variant.

buildSessionParams still has to exist in RequestLogUtil, or be added there, so that is the other change to make. I also need to check that it keeps the logging behaviour buildParams has, and that any other caller of these APIs in the project is moved over too. A test should check two things. First, that the params built for each of the three APIs carry the session requirement. Second, that the API name, version and the gid post data stay the same as before.